This file still imports `Settings`, `PackRepository`, `PackStorage` and `StopAudioUseCase` from old package locations: `iz`, `rs` and `rx`. Those classes now live under new, descriptive packages, so the file should point at the new locations and compile again alongside the other callers that were moved.

The file imports `Settings` from `iz`, `PackRepository` and `PackStorage` from `rs`, and `StopAudioUseCase` from `rx`. These terse package names are unclear. They no longer match where the classes live after the reorganization. Other callers already reference `StopAudioUseCase` from `audio.usecase`, so this file has to follow. Otherwise it won't resolve the types. The fix is import-only: `settings.Settings`, `packs.PackRepository`, `packs.PackStorage`, `audio.usecase.StopAudioUseCase`. The code that uses these types is not touched.

One thing needs a look. The dashboard module imports `PackRepository` from `app.content.local`, but I'm pointing this file at `packs.PackRepository`. These may be two distinct classes, or a mismatch I should check before settling on a package. I should also grep for leftover references to `iz.`, `rs.` and `rx.` elsewhere. There's no behavioral change to test; a clean compile is the real check.